The login screens each call the shared helpers through a different name for the same job. Toasts go through several cryptic, inconsistent `ToastUtils` methods. Agreement and privacy links read from more than one config holder and under different constant names. Request bodies are built through more than one `RequestParams` entry point. The overseas login fragment still uses the old names, so it no longer lines up with the consolidated utility API the rest of the login flow is moving to. This fragment should call the same unified helpers as its sibling screens, with no change in visible behaviour.

Right now the overseas login fragment shows its toasts through `ToastUtils.m`. It does this in three places: the "already sent" guard when `codeSent` is true, the success callback of `sendVerifyCode`, and the empty-input check before password login. The user-agreement and privacy spans open `BaseWebViewActivity.start` with `AppConfig.USER_AGREEMENT_URL` and `AppConfig.PRIVACY_POLICY_URL`. The verify-code request body comes from `RequestParams.toRequestBody(map)`. The sibling screens are moving to one set of names: `ToastUtils.showShort`, `AppConfig.serviceAgreementUrl` / `privacyAgreementUrl`, and `RequestParams.create`. That covers `LoginCodeFragment`, `LoginWebActivity` and `CourseDescFragment`. If the old names go away, this fragment is left calling names that no longer exist.

The fix is a straight rename at each call site, with the same arguments and the same message text. I am not wrapping the old names in aliases. Keeping `m` or `toRequestBody` alive would leave the next reader with two names for one thing, and that is the problem I am removing. I am also leaving the surrounding logic alone. The `codeSent` guard, the `bindToLifecycle()` composition, and the `handler.post(countdownTick)` ordering inside `onSuccess` all stay as they are. What I still need to confirm is that `showShort` uses the same duration the old `m` used. I also need to check that `RequestParams.create(map)` builds the same body content type and encoding as `toRequestBody`. Otherwise the server might see a different payload.

Beyond this file, every remaining caller of the old names has to move in the same pass. That includes the utility classes themselves. A compile of the whole project is the real test that nothing still refers to them. After that, a quick manual or instrumentation check should confirm four things. Tapping send twice shows the "验证码已发送" toast and makes no second request. Empty credentials show "请核对输入是否正确". Both agreement links open the right pages. A real code request still succeeds.